If the user leaves the goods categories screen, for example by pressing Home, while the categories are still loading, the app crashes when they arrive. When the user returns, the category list and its goods should be there and the app should not have crashed.

GoodsClassificationActivity loads the categories from the server. When they arrive, it builds a fragment for the first category, passes that category's catId in a Bundle, and calls commit() on the fragment transaction. If the activity has already been paused and stopped by then, its state is saved. commit() then throws an IllegalStateException, and the late server response brings the app down. The fragment is rebuilt from the fetched data each time, so losing the transaction's saved state costs nothing. That makes commitAllowingStateLoss() the simple fix. Deferring the commit until onResume would need extra bookkeeping for no gain.

The test has to reproduce that timing. I hold the lock on server.state so the server cannot answer while I set up, pause and stop the activity. Once the lock is released, I idle until the activity's clasc_listview holds 4 categories. Then I assert that count, which shows the response was handled without a crash. After that, the existing test checks the normal path on a fresh screen.